The list adapters that build their item views in code name their layout-param locals with numbered placeholders such as layoutParams2, layoutParams3, rlp1 and padding2. A reader has to trace each one to the view it ends up on to learn what it is for, and in the book adapter and its near copy, the history adapter, the same numbered names sit next to each other in long view-building blocks. The locals should be named after the view or side they configure, so the code can be read and reviewed without tracing. Layout and behaviour must not change.

In BookAdapter2's view-building branch, the author TextView gets a RelativeLayout.LayoutParams named layoutParams2. It is WRAP_CONTENT on both axes, RIGHT_OF the user icon's id, CENTER_VERTICAL, with a left margin of padding / 2. The last-chapter TextView gets layoutParams3. It is MATCH_PARENT wide, BELOW the info layout, RIGHT_OF the cover view, with a top margin of dpToPx(12). Each object is built, set up and handed to one view straight away. So the number says nothing about the view, and it could mislead a reader into hunting for a layoutParams1 or for sharing that does not exist.

I rename each local after the view it serves: authorLayoutParams and lastChapterLayoutParams. I keep the existing LayoutParams suffix so the names match the surrounding style. The other route the code suggests is to drop the locals and call setLayoutParams on an inline expression, but addRule returns void. Every rule and margin would then need a cast through getLayoutParams() on the view, which is noisier and easier to get wrong.

The rename is purely local. Each variable is used only inside its own construction block, so no other reference has to follow. The rules, the margins, the ordering relative to setId and the getId() calls all stay exactly as they are. That ordering matters because RIGHT_OF and BELOW read ids that must already be assigned. The same block exists in HistoryAdapter, where the second params object belongs to the intro view, so it becomes introLayoutParams rather than a last-chapter name. KeywordAdapter gets the same treatment: padding2 becomes leftPadding, and rlp1 and rlp2 become iconParams and labelParams. Other adapters probably carry similar numbered names and still need a look.

Since behaviour is unchanged, a test only has to confirm that an inflated item still lays out the same way. The author view should sit right of the user icon and be vertically centred. The last-chapter view should sit below the info layout and right of the cover, with the same margins. A compile plus the existing UI checks should cover it.